In the Exposure Enquiry's facility view, selecting a cell in the ZAR rate column of the exposure grid and pressing Details has no test coverage. It should tell the user to click on a currency/date combination. Without a check, a regression here could go unnoticed.

The test class already drives the Exposure Enquiry: it opens it, picks the first entry, presses View, and uses exposureGrid() to wait until the grid shows the USD row first. Nothing yet covers what Details does when the selected cell is not a currency/date pair. Column 9 is, as I read the grid, the ZAR rate column. A rate cell has no date, so the expected response is the prompt "Please click on a currency/date combination", not a details window.

I am adding a test with a 90-second timeout, matching the others. It selects row 0, column 9 with changeSelection, called through SwingUtilities.invokeAndWait so the change runs on the event thread. It then waits for a showing Details button and captures any message dialog raised by the click through ScreenAid.messageDuring. The assertion allows for a null result so that, on failure, the message reports what was shown. Checking only the prompt text is enough to pin the behaviour down.